Several methods in ShopDetailActivity carry throwaway local variables that add noise without adding meaning. The two protection toggles and getPlayUrl each keep a `request` local that is used only once. getPlayUrl also makes a copy `c` of a parameter that is already final, and only to pass it into the success callback. The same pattern shows up across the app's fragments, adapters and preference helpers. The code should read more directly, and behaviour, endpoints and cache policies must stay exactly as they are.

Today the open- and close-protection methods each build a URL from Consts.currentServerPath and assign Request.getRequest(this) to a local `request`. They then call post on it once, with CachePolicy.NONE. getPlayUrl does the same with CachePolicy.ALWAYS. Before building the request, it also declares `final Camera c = camera`. That copy is pointless, because the parameter `camera` is already declared final. The anonymous SuccListener can capture the parameter directly when it puts the camera into the bundle for VideoPlayActivity.

My plan is to chain Request.getRequest(this).post(...) inline in all three places and to use `camera` in the bundle instead of `c`. I could hoist a single Request into a field, and the repeated getRequest(this) calls suggest it. I'm not doing that here because it would change when the request object is obtained, and it goes beyond a readability cleanup. Inlining keeps one call to getRequest per invocation, just as now. The URLs, the request classes, the `false` flag and each cache policy, including the comment about ALWAYS versus NONE, all stay untouched.

The edge cases are small. The captured camera must be the same reference as before, and it is, since `c` was only an alias for it. The cameraList handling in the callback and the dev_chn_no parsing note are unaffected. The same alias cleanup belongs in ShopListFragment's getPlayUrl, and the single-use return locals go in the fragments, ListViewDataAdapter.accumulate, SPUtil and MySharedPreference, so the codebase stays consistent. There is no behaviour to pin down with a new test. At most, existing checks should confirm that tapping a camera still launches VideoPlayActivity with the PlayUrl extra and the "camera" bundle entry, and that the protection toggles still post to the same endpoints.